The encryption picker in the email settings screen works, but its state and its method have names that are hard to read. The flag that tracks whether the user has chosen an encryption option yet, the remembered choice, and the method that opens the picker are all named so that a reader cannot tell what they mean, and the method name is misspelled. I want these renamed to clear, correctly spelled names that say what they hold or do, with the code comments updated to match. The picker must behave exactly as it does now.

Today the encryption picker keeps two private fields on the activity. One is a boolean, `enisFirst`, that starts as true and means no option has been picked yet. The other is an int, `envId`, that holds the view id of the dot that should be blue. When `showencryptionialog` opens, it sets `envId` to `R.id.iv_no` if the flag is still true. It then paints exactly one of `iv_no`, `iv_ssl` and `iv_tls` blue and the other two gray. Each of the three option click listeners dismisses the dialog, sets the matching label on `tv_email_encryption`, stores its dot id in `envId` and clears the flag. The logic is fine. The trouble is that `enisFirst` and `envId` are opaque abbreviations, and the method name is misspelled and all lowercase.

I am going to rename only, with no change in behavior. The flag becomes `encryptionUnchosen`, which reads correctly when true: nothing has been chosen yet. The remembered id becomes `encryptionViewId`, which says that it stores a view id for the encryption choice and not an encryption constant. The method becomes `showEncryptionDialog`, in normal camelCase. I could also fold the flag away and initialize the id field to `R.id.iv_no` directly. That would be a real simplification, but it changes how the state is modeled, and I want this step to be a rename that can be checked at a glance. The field comment also says "Same pair for encryption", which suggests a parallel pair of fields elsewhere in the class, probably for another picker. Reworking only this one would make the two diverge.

Every reference has to move together. That means the two field declarations, the flag check and default assignment at the top of the dialog method, the three `if` blocks that choose which dot is blue, and the assignments in all three listeners. The inline comment that says exactly one dot is blue and matches `envId` also has to name the new field, or it will point at something that no longer exists. The method is private and is called from the click handler branch for `R.id.tv_email_encryption`, so that call site changes too. Because the members are private, nothing outside the class should refer to them, but I should still search the project for the old names in case something reaches them by string.

There are no new edge cases, but the existing ones must stay the same. On the first open, before any pick, the "none" dot is blue. If the user dismisses the dialog without tapping an option, the flag stays set and the next open still shows "none". After a pick, the flag stays cleared, so a later open keeps the last choice and does not reset to "none".

A test, or a quick manual check, should confirm that behavior. Open the picker fresh and see that only `iv_no` is blue. Pick SSL and see that the label shows the SSL string. Reopen and see that only `iv_ssl` is blue. Then do the same for TLS and for "none". If the build compiles and those checks still pass, the rename is complete.